A timed acquire on PermitGate can give up too early or wait the wrong amount. When it wakes up more than once, the remaining time is miscounted. A positive timeout can also turn negative, which may be read as "wait forever". The wait should respect the caller's timeout.

Inside `acquire(int iMaxWaitTime)`, the loop waits for a free permit and returns false when `next` is false. After each wakeup it runs `iMaxWaitTime -= elapsed`, where `elapsed` is measured from `currentTime`, the moment the call started. That is the total time spent so far, not the time since the last wait. On every later wakeup, earlier waiting is subtracted again, so the budget shrinks faster than real time. Enough wakeups can push a positive timeout below zero. If the wait helper treats negative as unbounded, as is probably the case, the timeout then quietly becomes an endless wait.

I keep the caller's original value in a final `maxWaitTime` and recompute the remaining time each round as that value minus total elapsed, clamped at zero. Then repeated wakeups cannot compound the subtraction. A negative original value is passed through unchanged, so an unbounded wait stays unbounded. The alternative is to reset the start time after each wait. That keeps the subtract-and-accumulate form but is easier to get wrong, so I don't use it.

I still need to check how the wait helper treats a remaining time of zero. It should mean "give up now", not "wait forever". Tests should cover three cases. With several spurious wakeups, the call should time out close to the requested time. A negative timeout should keep waiting until a permit is released. A positive timeout should never fall through into an unbounded wait.